Screens across the app still build their popup dialogs on a scattered set of local dialog helpers. These come in under different package names and call the binding hook by different names: bindDialogView, bindView, bind. The self-pickup address list fragment is one of them; it shows a pickup point's details in a dialog. I want these screens moved onto the shared base library's dialog widget so there is a single dialog API to maintain. The dialogs must look and behave exactly as they do now.

Right now the self-pickup address list fragment opens its detail dialog with ConfirmDialog, imported from a local dialog package. It passes the layout as colorEdgeDialogId, passes an AddressDetailDialog binder as dialogBinder, and adds a 38dp margin and a dim of 0.6. The dialog is shown on childFragmentManager. AddressDetailDialog extends DialogViewBinder and overrides bindDialogView to fill in the name text and the rest of the view. Other fragments use ConfirmDialog and DialogViewBinder imported from this package or from others, and override methods named bindView or bind. The root problem is this duplication: the same concept has drifted into several shapes.

The base library already has BaseDialog and BaseDialogView, so I am moving to them instead of picking one local copy and making it canonical. For this file the changes are the two imports, the constructor argument names (layoutId and viewConverter), the superclass, and the override, which becomes convertView with the same (View, DialogFragment) signature. I keep the body of the override, the margin computation, dimAmount and childFragmentManager as they are, so the dialog's lifetime stays tied to this fragment. The named arguments margin and dimAmount need checking against BaseDialog's constructor. Other screens need the same switch, including the promotion team result, real-name list and place-order fragments.

To verify, opening a pickup address detail should still inflate self_pickup_detail_address_dialog with the entity's name filled in, the 38dp side margin and the 0.6 dim. The dialog should still dismiss correctly when the fragment goes away.